The residence screen has several rough edges. Loading spinners stay up forever when there is no connection or the API fails, and the chain that checks already-uploaded documents stalls on a failed response. Picked files named with upper-case extensions such as ".PDF" or ".PNG" are rejected or compressed in the wrong format. A failed image compression or file handling error happens silently. The "same as permanent" checkbox can disturb the loaded current address. These failures should leave the screen usable, tell the user what went wrong, and treat extensions case-insensitively.

Several failure paths in this fragment never dismiss the progress dialog. When the borrower details are fetched and `ConnectionDetector.isConnectingToInternet` returns false, the code shows `ErrorsMsgs.ERR_CONNECTION`, but `mDialog` stays on screen. The same happens in the later call whose listener gets `isError` true. In `fastCheckAlreadyUploadedDoc`, the no-connection branch shows the error but leaves `progressDialog` up. Worse, when a response arrives as an error, nothing moves on to the next key and nothing dismisses the dialog, so the whole chain stops. The KDoc already promises that one dialog covers the chain and is dismissed at the end. So on an error response I keep the chain going: recurse with `intPos + 1` while keys remain, otherwise dismiss. I keep the existing `isFinishing` guards. I prefer this over dismissing and stopping, because one bad key should not hide the status of the others. I also update the KDoc to mention the connection case.

When populating the address, `chkSameAddress` is currently set at the very end, after the current-address fields have been filled. The checkbox probably has a checked-change listener that copies the permanent address into the current fields or clears them. If so, setting it last would overwrite or wipe the values just loaded from the server. I still need to look at that listener to confirm. Setting the checkbox right after the permanent fields, before the `ud_curnt_*` values, lets the server's current address win either way. The rule that only the exact string "on" ticks the box stays as it is.

For file picking, the image check already compares case-insensitively, but the doc/docx/pdf `when` matches exactly. So ".PDF" falls to the reject branch. I lower-case `ext` with `Locale.ROOT` instead of the default locale, so a Turkish locale cannot turn "I" into a dotless i. The existing comment has to be rewritten to say the opposite of what it says now. The `ext.contains("png")` check that picks the compress format has the same problem: a ".PNG" image would be recompressed as JPEG and lose transparency. I use `ignoreCase = true` in both compressor calls.

Errors are also swallowed. The outer catch in the picker result only logs, so I add a `DialogInfo.showError` there. The `IOException` catch around compression also only logs, and then execution carries on with an unprocessed file. Instead I report through `setFileSizeError` and return early. The early return means the cleanup that deletes the picked file no longer runs on this path, so I extend the KDoc to say the file is deleted "unless compression fails". Keeping the original is arguably better when processing fails anyway.

If `renameTo` fails, the upload box is currently left unchanged, which looks like nothing was picked. Since `file` and `fileName` still point to the picked file, I show that name in the upload box in the else branch too, and I update the comment. In `copyFile`, an exception from `transferTo` would leak both streams. Nesting `use` blocks closes them in all cases.

Tests should pin down a few behaviours. ".PDF", ".Docx" and ".PNG" should be accepted and routed correctly, and a PNG should keep the PNG format. Each no-connection and error path should dismiss its dialog. An error response in the middle of the key chain should still reach the last key and dismiss `progressDialog`. A loaded current address should survive the checkbox being set from "on" or from any other value. A compression failure should surface an error and leave the picked file in place.